Robolectric tests that share a JVM sometimes fail for reasons unrelated to what they test. A test can finish while the app still has HTTP requests in flight, either through the common lib_network client or through the chat's NetworkManager client. The answer to such a request then lands in the next test and acts on screens that test never opened, so failures appear or vanish depending on test order. Every server-backed test should end only after all the requests it caused have been answered and handled on the main looper, so that no test leaks work into the next one.

Today the only check for outstanding requests is a private helper in the cart test base, `answered()`. It reads `CommonOkHttpClient.mOkHttpClient` by reflection and reports true when that client's dispatcher has no running or queued calls. The cart tests call it inside `until(...)` while loading the cart, and nothing else uses it. No test waits for requests when it ends. Any response still on its way is delivered later, in whatever test runs next in the same JVM. The shared setup in `ServerTestBase` already resets EventBus's `defaultInstance` between tests, so leaking one test's state into the next is a known problem there. In-flight network work is the gap left.

I'll move `answered()` into `ServerTestBase`, make it public static, and widen it. The chat goes through NetworkManager, a Kotlin object whose Retrofit lives behind a lazy delegate. By reflection I read its `instance$delegate` field as a `kotlin.Lazy`. I only include its OkHttp dispatcher when `isInitialized()` is true, so the check never creates the chat client as a side effect. I get that client from `callFactory()` cast to OkHttpClient, which probably holds, but it is worth checking how NetworkManager builds its Retrofit. A dispatcher count alone is not enough, because an answer can post work to the main looper that sends another request. So the `@After` method loops: idle the main looper, check `answered()`, sleep briefly, and fail with an AssertionError after 15 seconds instead of hanging.

Since the base class now has `answered()`, the cart base drops its copy along with the reflection and okhttp imports. Its `until(... && answered())` call resolves to the inherited method. Other tests that assumed a list had settled need a look, because the teardown drain surfaces late reloads. The address test should also wait for the adapter's data to become empty. The after-sale helpers should count `BaseQuickAdapter.getData()` rather than `getItemCount()`, which counts the empty view as a row.

A test should pin down that a test leaving a request pending blocks in teardown until the response has been processed. It should also show that the next test sees no callbacks from an earlier one, whether or not the chat client was ever used.